The TypeScript reference contributor has several methods that store a value in a local variable only to return it on the next line. Examples are the default contexts for absolute paths, the empty list for a file-less reference set, the absolute top-level locations and the singleton directory. Because of these temporaries it also imports ArrayList, List and Set for declarations that do nothing else. This adds noise and triggers "redundant local variable" inspections. I want these methods to return the values directly, with identical behaviour, matching the same cleanup across the other TypeScript classes.

In getDefaultContexts, the absolute-path branch concatenates the super contexts with the local roots, copies them into an ArrayList held in `result`, and returns it. The computeDefaultContexts-style method in the file reference set behaves the same way. It puts Collections.emptyList() into a List-typed `objects` when there is no containing file or no directory. It puts getAbsoluteTopLevelDirLocations(file) into a local before returning it. It puts Collections.singleton(directory) into a Set-typed `set`. None of these locals is read twice or changed, so they only add a line and a type declaration each.

I will return each expression directly. The return type is a Collection of PsiFileSystemItem, so the generic inference of emptyList and singleton still works without the explicit List or Set declarations. ContainerUtil.newArrayList still yields a collection that matches that return type. After this, ArrayList, List and Set are no longer referenced, and their imports go. Collection and Collections are still used and stay. I leave the ObjectUtils and other imports alone unless they turn out to be unused for some other reason, which I would need to check separately. I also won't go further and, for example, skip the array-list copy around concat. That would change the concrete type returned, and this is meant to be a pure inlining.

The same inline-return cleanup applies to sibling TypeScript classes such as the type evaluator and the analysis handlers factory. Those get the identical mechanical treatment. Behaviour doesn't change, so existing reference-resolution tests for relative and absolute paths, including a reference set without a containing file, are enough to confirm nothing shifted. Compilation confirms the imports are correct.